The view binding classes, including the one for cell_game_player, implement and call into helpers with unclear names, q7.a_2 and q7.b_2. They should use the standard AndroidX view binding contract and lookup utility instead. Then the bindings are readable, consistent with the library, and easy to maintain.

CellGamePlayerBinding implements a_2 from package q7, and its bind method finds player_name with b_2.a(rootView, id). The result is cast to AppCompatTextView, and the method breaks out of the missingId block when the view is null. The names say nothing about what they do. From usage, a_2 seems to play the role of ViewBinding, with a getRoot contract, and b_2.a seems to play the role of ViewBindings.findChildViewById. I should still check that their semantics really match before swapping them.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't write a local lookup helper, since the library already supplies the standard one. The missing-id control flow stays the same. The same swap has to happen across the other bindings, such as CellGameHistoryPlayerBinding, CustomPlayerSelectorBinding and CustomDownloadStatusBinding. The viewbinding dependency needs to be on the classpath. Any remaining references to q7.a_2 and q7.b_2 need checking. A test should pin down two things: bind returns a binding with the right views when player_name is present, and bind reports the missing id when it is absent.